The view id holder in citrix.auth.api covers only the numeric viewId fields. It has no entries for the automation credential views (username, password, passcode, domain, realm and the like) or for the webview button and view. Code that needs those ids has nothing to reference here. They should be available, kept in line with the app's generated resource table.

Today ViewIds in citrix.auth.api is a set of public static int fields with hard-coded values such as viewId16 = 2131362054. The class comment warns that each value must match the generated resource table. Nothing here names the automation ids (automationUsername, automationPassword, automationPasscode and the rest) or the webview ids. The holders for colors, styles, text and layouts are being extended the same way, so this class should match them.

I could append more literal integers, but then any resource regeneration silently breaks them, which is exactly the risk the comment describes. Initialising the new fields from com.pelvaro.Receiver.R.id keeps each one tied to the real id, at the cost of importing R. The fields stay public, static and non-final, like the existing ones. The existing numeric fields stay as they are. A test should check that each new field equals its R.id counterpart and that none of them is zero.